Model property reads and writes in the redeem-points screen (and the profile, bank details and complaint screens) go through methods named `b0` and `t0`. Nobody reading the slab checks, the bank-transfer request building or the result dialog can tell what these calls do without opening the model classes. That makes the redemption flow hard to review and easy to get wrong when touched.

Every property access on these models should use descriptive read and write names, the same way across all screens. What the screens do must not change at all.

Today the fragment reads model values by calling `b0(SomeModel.someProperty)` and wraps the result in a value helper: `IntValue.toBoxed`, `BooleanValue.N` or `StringValue.stringOrNull`. It writes values with `t0(property, value)`. In this file that covers several places: the first-slab check on `isRedemptionAllowed` and `slabTypeId`, `onPointSlabSelected`, building the `PainterLoyaltyRedemptionRequestModel`, the REJECTED/FAILED status check after creation, the success dialog's points and reference fields, and the confirmation dialog's `slabPoints`. The logic is fine. The problem is that the two method names say nothing about reading versus writing.

I want each call site to say what it does: `getDataValue` for reads and `setValue` for writes. The argument lists and the value-wrapping helpers stay exactly as they are, so this is a one-for-one substitution. I am considering a private helper inside this fragment that hides `b0`. I'm not doing it, because `PersonalDetailsFragment`, `BankDetailsFragment` and `RegisterComplaintFragment` use the same pattern and are moving to the same names. A local wrapper would leave one screen speaking a different dialect from the rest. Renaming at the call sites keeps every model access uniform.

Because nothing but the method name changes, every condition has to read exactly as before:
- The token-required message still appears only when the first slab's `isRedemptionAllowed` is not true, no KYC or bank-detail state is incomplete or pending, required points are non-null and at least zero, and `slabTypeId` is null or 4.
- The request is still built with the painter id, redemption type "BANK_TRANSFER", the slab's `id` as `slabBankRedemptionIdProperty`, status "PENDING", the slab's `slabPoints` as redeemed points, and `initiateForceTat` false.
- The failure dialog still fires only for a status equal, ignoring case, to "REJECTED" or "FAILED".
- The payment reference id is still shown only when non-null and non-empty, and the transaction id only when non-null.

I'll be careful to keep the `IntValue.M` versus `IntValue.K` choice and the `BooleanValue.N` wrapping exactly where they are. Swapping either by accident would silently change behaviour.

Outside this file, the model classes, or their shared base, must expose `getDataValue` and `setValue` with the same semantics as `b0` and `t0`. That still needs a look before anything compiles. I also need a project-wide search for any remaining `b0(` or `t0(` calls on these models in the other changed fragments and elsewhere. A single leftover would either fail to build or leave the code inconsistent. The other value-helper method names, such as `IntValue.M` and `BooleanValue.N`, are out of scope here.

Tests should lock down the behaviour so the rename is provably neutral:
- Given a slab with known `id` and `slabPoints`, the built redemption request carries those values plus the fixed type, status and force-TAT flag.
- A created request whose status is "rejected" or "Failed" in mixed case leads to the failure path, and "PENDING" leads to success.
- `onPointSlabSelected` enables the bank-transfer button only when `isRedemptionAllowed` is true and no KYC dialog is triggered.
- The first-slab info message covers `slabTypeId` null, 4, and some other value.
- The success dialog hides the reference text for both null and empty reference ids.

Beyond tests, a build plus a grep for the old method names across the codebase is the practical check that the rename is complete.